Several Robolectric debug-panel tests each repeat the same start-up steps before they open a panel. Each one sets up the router, initialises Blankj's Utils, builds an activity and stores the device's Android id under the blank setting name. A new test for the app's debug menu needs the same state. One shared way to reach it is wanted, so the copies don't drift apart.

Today the setUp in CoreDebugPanelTest does four things itself. It calls AdCoreTestSupport.initRouter and then Utils.init on the Robolectric application. It builds a plain Activity and puts "android-1" into Settings.Secure under an empty key, because the code reads the Android id under a hidden blank name. DebugPanelLauncherTest has the same block, comment and all. DebugLauncherTest repeats the first three steps without the Android id, and the upcoming DebugMenuLauncherTest would need them again. I'm moving the sequence into DebugPanels, the test helper these tests already use for panels, as startApp returning the activity. A base class would tie the tests to one hierarchy, while a static helper fits the existing style.

Once setUp is one line, this file no longer needs the Settings, Utils, AdCoreTestSupport, Robolectric and RuntimeEnvironment imports, so they go. DebugLauncherTest also picks up the Android id, which should be harmless. The Android-id comment moves onto the helper's javadoc. The tests themselves don't change, so they should pass as before and still cover the panels.